Some method names in the spectrum drawing code are misleading or misspelled. The polygon helper called as `myDrawPolygon2` actually fills its shape, and the contour path generator is spelled "Countour". Readers have to open the bodies to learn what these methods do. The names should say what the methods do and be spelled correctly.

In `SpectrumDraw`, one drawing routine moves four points up or down by 5.0 and passes them to `graph.myDrawPolygon2`. That name suggests a stroked outline with a second variant. The Graph method's own comment says the path is left open and that fill closes it back to pt1, so the call fills. In the contour loop, `genCountourPath` builds the GeneralPath for one level and returns true when drawing is aborted. Its only problem is the typo. I am renaming both to `myFillPolygon` and `genContourPath`. I am not adding wrappers or changing behaviour. Other helpers in this project, such as `resetFlag` and `calloc`, are being renamed the same way.

The Graph method is public and synchronized, so other classes may call it too. I still need to grep the project for `myDrawPolygon2`. `genContourPath` is private, so only this file uses it. Drawing output should stay identical. Compiling the project is the real check, and perhaps a render comparison of a contour plot.